This tab screen still imports the tab selection store and the container binding from the old packages, which are being moved. It should use the relocated store and binder while leaving its body untouched, so the screen keeps compiling and behaves the same after the reorganisation.

Right now this file imports TabSelector from app.main.base.config.selection and AppContainer from app.main.tabs.presenter. Those classes are moving: the selection store now lives as CacheStore under app.core.data.settings.tabs, and the container role is filled by TabBinder in app.tabs2, next to TabRegistry and TabStateHolder. I could rename every use in the body, but import aliases (CacheStore as TabSelector, TabBinder as AppContainer) keep the change to the import block and leave the logic untouched. That lowers the risk of a merge conflict while the wider move is underway.

The alias only helps if the new types offer the same members and constructors the body calls on the old names. I still need to check that. The other callers of the old packages have to switch too, and the old classes can go once nothing references them. A build plus the existing tab screen tests should confirm selection and binding still work as before.